Tapping a person's avatar in the contacts widget on the home screen does not open that contact. A tap on an avatar should bring up exactly the contact it shows, so the widget works as quick access to people and not just as decoration.

Today the central tap handler in ViewOrg first checks for the library view. It then reads view?.apps and dispatches on the item type: folders, apps and so on. Nothing in it knows about the contacts widget, so an avatar tap has no contact-specific behaviour. The widget probably records which avatar was touched in baseViewContact. So I can hook into this handler, which already gets every tap, instead of giving the widget its own click listener that might fight with the page's swipe and long-press handling. When the view is a ViewWidgetContact, I pass baseViewContact?.phoneNumber to ActionUtils.openContact.

The null-safe chain covers taps that land outside any avatar or on an entry with no value: nothing happens then. I still need to confirm two things. First, that openContact accepts what the widget stores in phoneNumber, which may be a contact id. Second, that falling through to the normal view?.apps handling afterwards does nothing extra for a widget item. A Robolectric test should check that tapping an avatar starts an intent for that contact, and that a tap with no touched avatar starts nothing.